On the production quality test screen, when a procedure test with quality way "4" is saved but the stock-in request that follows fails, confirming again resubmits the whole quality result instead of only retrying the stock-in. This can record duplicate quality results. A retry after a failed stock-in should send only the stock-in, and the screen should close once that succeeds.

The flow in ProductionQualityTestActivity for a task with qualityWay "4" posts the quality result to /api/qualityResult/addQualityResult and then posts /api/warehouseIn/working/addIn. When addIn fails, the activity stays open so the user can try again. Pressing tv_sure and confirming the dialog probably runs the full submit path again, because the activity doesn't remember that the quality result was already accepted. That means a second addQualityResult call, and a duplicate record. The activity should keep the state that the quality result has been saved. On a later confirm it should skip that step and call only the stock-in. It shouldn't reset or re-read the form. I'd rather not disable the button after the error, since that leaves the user unable to retry the part that failed.

I only have this test class to change here. The activity side still needs checking to see where that state lives. The test should pin down the whole sequence. First, addIn returns a 500 error. After the first confirm, addQualityResult has been called exactly once and the activity is not finishing. Then addIn is switched to succeed and the user confirms again. At that point addIn has two calls, addQualityResult still has one, and the activity is finishing. That shows the retry is isolated to the stock-in and that success ends the screen.